Tests that need a signed-in account each restart the app and borrow the sign-in helper from EmailLoginTest. None of them signs out afterwards, so a session may leak into later tests. Signing in should be one shared step, and every such test should end signed out.

Right now the comment-posting test calls FreshProcess.appStarted() and then asserts on EmailLoginTest.signIn("owl@example.com", "owlowl3"). That helper drives the AuthActivity e-mail form. So a test about comments depends on the companion object of a login test. The profile, profile-editor and edit-email tests copy the same pattern. Nothing in any of them signs out, so a session left from one test may carry into the next. Several of these files also keep their own copy of a 15-second loop that idles the main looper and sleeps until a condition holds.

I want one shared SignIn helper: SignIn.with for the restart-and-sign-in step, and SignIn.out run from an @After in each test class. Then cleanup happens even when an assertion fails partway through. The helper should probably assert that sign-in worked itself, so callers no longer wrap it in assertTrue. Its own code still needs a look. EmailLoginTest.signIn becomes private, and the copied wait loops move to FreshProcess.idleUntil. The tests should still show that comments post and edit, with the @After leaving the next test signed out.